The avatar drawable that builds profile initials still uses Kotlin's deprecated toUpperCase() in three places. These are the single-letter name, the two-word initials and the two-character prefix taken from a username. The compiler flags them, and their case conversion depends on an implicit locale. The initials should be upper-cased with the current, non-deprecated API, with the locale stated explicitly, and the avatar should look the same as it does today.

SetDrawable upper-cases initials in three spots. It upper-cases a one-character fName, it upper-cases the surName and fName first code points when a name has two words, and getProfileNameIcon upper-cases the first two characters of username. All three call String.toUpperCase(), which is deprecated in current Kotlin. The project is moving to newer Kotlin idioms elsewhere too, such as property access in place of getName() and isUserSubscribed(), so this file should be cleaned up as well.

I'll swap each call for uppercase(Locale.getDefault()) and import java.util.Locale. The other choice is plain uppercase(), but that uses the invariant locale. This text is a person's initials shown to the user, so I want the device's locale rules, which keeps today's behaviour, for example the dotted İ under a Turkish locale. Empty strings from whitespace-only words still work, because uppercase of "" is "". Multi-character results such as ß becoming SS are possible either way. A test should pin that "ab" gives "AB", that a single letter is upper-cased, and that "john smith" gives "JS".